The group page test for "我的辅导" presses the coaching row with a direct click. It never checks that the row shows its label, or that a real touch on the screen would land on it. It also opens the page for group 101 without any stored group behind it. The test should open the page for a student's group as the group lists keep it, check that the row reads "我的辅导", and press it the way a finger does on a phone-sized screen. That way the test catches a row that is hidden, covered or unlabelled.

Right now subjectsThenTheSubjectsPapers builds GroupDetailActivity with EXTRA_GROUP_ID 101, waits for group_coach_rl to be shown, and calls performClick. performClick fires the listener whatever the layout is doing, so the test passes even if the row sits under another view, has no size, or lacks its label. The page also opens with no record for group 101, so the data behind it may not match what a student actually reaches from the group lists.

First I save a GroupEntity through IMDBHelper.saveGroupInfo: id 101, name 会计一班, type NEWLY_GROUP, status 1. Next I assert with shows that the row carries "我的辅导". Then I press it through ScreenRunner.touch, so the touch has to reach the view at its place on screen. I use the same helper the other group-page tests are moving to for their bulletin, description and rank rows, instead of writing a local tap helper. The test already runs under the w411dp-h914dp qualifier, so the layout is a phone's. The existing wait over started intents still has to find the coaching screen and then the subject's papers. I still need to check that status 1 and NEWLY_GROUP are the values that make the page show the coaching row.